The ad manager should be ready to show native ads as soon as the app starts, with no extra setup call from the caller. Today the tests re-run AdManager's init by hand after the lifecycle provider starts. The connected-ad test should also confirm a native loader exists before showing an ad.

In the lifecycle test, init(Application) on AdManager runs before the ProcessLifecycleOwnerInitializer provider is set up. So the test calls init again by hand, and a comment explains that this adds the observer a second time. That manual call hides whether normal startup wires AdManager correctly. I want startup alone to produce a working manager, so the test should do what real code does and not re-initialise.

This change only touches the test file. I drop the manual re-init and its comment. In connectedAdShowsAfterStart I assert that getNativeLoader() is non-null right after checking that VipProvider is an AdConfigProvider, and before startScreen runs. That pins down that the native loader exists from startup. The production code that makes these hold after one init, including the observer registering once the provider starts, is a separate piece I still need to check. Probably AdManager has to register the observer lazily or again when ProcessLifecycleOwner becomes available.